Some checks in the Robolectric UI tests are written with Kotlin's built-in `assert`. That call only fires when JVM assertions are enabled, so a lesson text that starts with the wrong phrase could still let the test pass. These checks should always run and fail clearly.

In MainActivityTest, the level flow test clicks the first level card and follows the resulting lesson. It checks the topic title with JUnit's assertEquals. It checks that the lesson text starts with "आदतों" using Kotlin's stdlib `assert`. That function is tied to the JVM `-ea` flag, so whether it runs depends on how the test task is configured. If assertions are off, the startsWith check does nothing. LevelSelectTest has the same pattern for "Use the past simple".

I'll switch both to org.junit.Assert.assertTrue and add the import in each file. This matches the assertEquals calls already used there and needs no build-flag change. Turning on `-ea` in Gradle instead would be less obvious and easy to lose. The startsWith conditions stay the same, so the only effect is that a wrong lesson text now reliably fails the test.